The SKU selection dialog handles group/immediate buying poorly. When the dialog opens in the immediate-buy mode, the limit tip shows the product's ordinary purchase limit instead of the group-buy limit. Entering exactly the limit quantity is treated as over the limit. After the quantity is reset, the buy button is re-enabled even when the quantity shown is "0". Buyers should see the correct limit, be able to order exactly up to it, and never be able to buy zero items.

Right now, when a SKU is chosen, the tip is always fed `proDetailModel.getLimitQuantity()`, whatever `operatottpeType` says. In the `OPERATOTTPE_IMMEDIATE` flow the relevant cap is the group limit, so the tip is wrong there. The simplest fix is to choose the value where the tip is set: `getGroupLimitQuantity()` for immediate mode, and the existing limit for every other mode. I am not adding a separate code path for this. Whether `limitNum` itself, used in the quantity check, also needs to follow the group limit still needs a look.

The quantity check uses `limitNum > proNum`. That sends a request exactly equal to the limit into the over-limit branch, but the limit is the maximum allowed and should be accepted. Changing the comparison to `>=` lets `proNum == limitNum` fall through to the stock clamping. The nested stock check against `stockNum` stays the same, so a request equal to the limit but above stock is still clamped to stock.

In two places the text is set to "1" and `setBuyNowEnable()` is then called unconditionally: the SKU reset path and the "数量超出范围" fallback. I'm guarding both calls so the button is enabled only when `etPronum` does not read "0". With the text just set to "1" this mostly protects against a text watcher or later logic rewriting it to zero. A less defensive option would be to trust the literal, but guarding matches what the enable state should mean. Tests should cover: the tip in immediate mode versus normal mode, a quantity exactly at the limit being accepted (and clamped to stock when stock is lower), and the buy button staying disabled whenever the field reads "0".